The education list screen has drifted out of step with the shared request and list-adapter contracts. The activity no longer lines up with the current request listener interfaces or with the method name the data consumer expects. Also, deleting an entry from a row's swipe menu is supposed to close that open menu, but the adapter's delete callback is never reached. Loaded data should still refresh the list, and the swiped row should close after a delete, as it does on the fast-reply list.

Right now EduListActivity implements FailureListener and ResultCallback<Object> and receives loaded data through onDataLoaded. The request layer has probably moved on: the imports it needs are RequestContext and ResponseListener, and DataConsumer's callback is presumably accept. The activity also implements ReplyItemAdapter.OnReplyDeleteListener<Education>. But the method that closes the swipe menu is a plain closeMenuAt with no @Override, so it probably does not match the listener's method. When the adapter fires onReplyDelete, nothing closes the row.

I'll switch the implemented interfaces to RequestContext and ResponseListener<Object>. I'll rename the data callback to accept and keep its body, including the unchecked cast to List<Education> feeding refreshList. I'll replace closeMenuAt with an @Override onReplyDelete(Education, int), so the compiler confirms it is the listener's method. Inside it I'll call listView.smoothCloseMenu() instead of closeMenu(position), which mirrors the change to FastReplyListActivity.closeSwipeItem. It also avoids trusting a position that may be offset by headers or stale after a removal. The position argument becomes unused, which is acceptable. If no menu is open, smoothCloseMenu should probably just do nothing, but that still needs a look.

Any other methods required by RequestContext or ResponseListener need checking elsewhere in the class, because this hunk only touches the data callback. Callers of closeMenuAt, if any remain, must be updated. A test should confirm three things: loaded data reaches refreshList through accept; triggering delete from the adapter closes the open swipe row; and the class compiles against the current interfaces.